The WX guess red packet detail screen no longer builds against the shared red packet detail base class and the bundle helpers of the grabbed-detail and users-list screens. Its overrides for sharing, opening the grab result, opening the users list and asking for login use old method names, and it calls bundle factories that are gone. It should compile again and behave exactly as before: the same screens open with the same data and request code.

Today this activity overrides onRedpaperShareClick, startRedpaperDetail, showRedpaperUsers and requestGuestLogin. It builds bundles with GrabedRedpaperDetailActivity.createDetailBundle and RedpaperUsersListActivity.createMoneyBundle. The base class now declares openRedpaperResult(long, int), openRedpaperUsersList(long) and requestLogin(). The share hook is probably declared further down as showSharePopupWindow(View), which I still need to confirm. The grabbed-detail screen now offers only createBundle(long, int). The users-list screen has createBundle overloads for (long) and (long, int), and both pass false for the week-win flag. Because every method here carries @Override, the old names fail to compile. I'll rename the four overrides and switch to the new factories rather than add bridging methods in the base, which would only keep two names for one thing. The method bodies stay as they are.

One edge case is overload choice. The else branch passes vrid and the int VIP value, so it resolves to createBundle(long, int) and carries that value as money. The users-list button keeps calling createBundle(long), which sends money 0. The poll detail activity makes the same grabbed-detail call and must switch to createBundle too. Other callers of the removed factories need a search. A test should pin down three cases. A positive viewVipIntro opens the grabbed detail for a result with code 888, and its extras hold vrid and the value. Zero or a negative value opens the users list with week-win false. The users-list action sends money 0.